Driver registration from the settings screen misbehaves in several ways. Empty first name, last name, phone or vehicle fields still count as filled, so the form is submitted instead of showing the failure message. A station picked on an earlier run is not recognised when settings open again, so registration fails although a station is selected. Reopening settings can list the same station more than once. Picking the placeholder entry shown when the station list could not be fetched can crash the screen. Registration should validate these cases, show the failure message, and keep stored settings unchanged.

Today the registration handler only compares Fname, Lname, PhoneNumber and VehicleId against null. An empty preference string passes that check and the request goes out. The existing test refusedRegistrationStoresNothing only asserts that ipServerConfig stays "127.0.0.1" and that no activity starts, so it does not show whether we stopped the request ourselves. I will switch these checks to TextUtils.isEmpty. The test, renamed emptyPhoneIsNotSent, should also assert that failerReg is VISIBLE.

Station values have the form "<index>.<name>", and the change listener already splits them on ".". The startup path still splits the saved value on ")" and uses the first part directly as OrgId. So "0.North" saved on an earlier run never sets OrgId. I will split on "." there as well and look up the index in OrgListString, the same way the listener does. Both lookups need a bound check, because index 0 with an empty list throws. The placeholder entry used when the list is unavailable is exactly that case. If the index is outside the list, OrgId becomes null and the existing OrgId==null check shows the failure message. I prefer that to catching the exception. stationChosenOnAnEarlierRunIsSent stores "0.North" first and expects ipServerConfig to become "127.0.0.2" after registering. placeholderStationWithoutListIsNotSent starts no server, picks the first entry value and expects failerReg to be visible.

The duplicate station entries probably come from the organisation list persisting between openings of the activity, so each fetch appends again. I still need to check where OrgListString and the entry arrays are filled and make sure they are reset before each fill. settingsOpenedAgainListEachStationOnce opens settings twice against the one-organisation server and asserts that the station ListPreference has exactly one entry value.

Opening settings twice means ponSettings runs twice. It currently creates a new RegistrationServer each time, which probably clashes with the one already running. So ponSettings should create the server only when server is still null. Other tests that call ponSettings once are unaffected. I also need to confirm that the placeholder test really gets an entry value at index 0 when no server answers, since it reads getEntryValues()[0].